Our shake-enabled screens each track pause state twice: a `flag` that is set on the first pause and never cleared, plus a separate boolean that the delayed post-shake restart checks. This duplication is easy to get out of step. Each screen should keep a single pause state that still restarts shake detection only when returning to it, never while it is away.

In this activity, `onPause` sets `flag` to true and stops `mShakeListener`. Nothing ever sets it back to false, so after the first pause it only means "has paused at least once". Because of that, the delayed runnable in the shake handler needs its own `resumed` field to know whether the screen is in the foreground before calling `mShakeListener.start()`. Two fields describe one lifecycle. The other shake screens use the same pattern, some with `paused` and some with `resumed`.

I want `flag` itself to mean "paused and not yet resumed". `onResume` keeps restarting the listener when `flag` is set, and then clears it. The runnable checks `!flag` in place of `resumed`, and the extra field goes away. For `onResume`, the behaviour matches: the first resume does not start the listener, and every later resume does. The runnable differs only in the short window after creation and before the first resume. A shake probably cannot arrive then anyway, but that is worth a look. The javadoc needs rewording, and the matching edits go into the sibling shake activities. A test should check that a shake, followed by `onPause` before the delay runs out, leaves the listener stopped, and that `onResume` restarts it.